In ClipboardHandler, the field that records whether coupon text was copied carries the misspelled name m_bIsTextCapy. It should be renamed so the code reads correctly. The JSON key "isTextCapy" that callers receive must stay exactly as it is, so nothing that parses the response breaks.

Right now process() sets the boolean m_bIsTextCapy to true only when m_sCouponText is not the empty string. It then writes that value into the response under the key "isTextCapy". The field is private, so renaming it to m_bIsTextCopied touches only its declaration, the assignment, and the addProperty call in this class. The comment that mentions isTextCapy can probably be left alone, since it matches the response key.

I am deliberately keeping the "isTextCapy" property string. It is part of the response contract, and whatever reads it probably expects that exact spelling. Correcting it would be a separate, breaking change that needs coordinating with the consumer.

Behaviour does not change. The field still starts false and flips only for non-empty text. A test should check that the response reports "isTextCapy" as true for non-empty coupon text and false for empty text.